The my-bets presenter has fallen behind the core library it builds on. It still refers to the old startup-phase timing, the old user-restriction flag, the old page-spec and open-page navigation, the old tab-id argument lookup, the old event "browsable" check and the old single-event argument factory, so it no longer builds. The sibling bet-details and bet-slip presenters are being moved to the same core APIs. The my-bets list also needs two things it cannot do today: ask for the next page of the current tab's bets, and react when a user taps a bet's cash-out button.

The presenter is an abstract base for the my-bets screens and leans on core types in several spots. It times the cached-data render with a startup phase through getLoginManager().startPhase, uses the HANDLE phase. It skips a redraw in onUserInfoChanged when the restriction flag is the same on the old and new user info, by XOR-ing the two values. It opens a league page from a selection with a PageSpec builder and openPage. It reads the tab id off the view before pulling the one-shot selected-bet and cash-out values from settings storage. In onEventSelected it opens an event only when that event is known and either not browsable, or a live-score event whose match is FINISHED. Each of these core names has been renamed or replaced, so this file breaks even though its intent has not changed.

My aim is to move to the new names and keep each check the same. The phase becomes PhaseTimer.Phase.HANDLE. The restriction flag becomes isBetPlacementAllowed. The early return still fires only when the flag has not flipped, and a null previous user still falls through and redraws. The league navigation builds a CategoryData with the same arguments: league id, league name, sport, null, group type, PageType.MY_BETS, null. It then calls openCoupon. That matches what MyBetDetailsPresenter is being switched to, so both screens reach the league view the same way. The tab id is now read with getStringArgument on the view, keyed by the EvtaVioTab class name as before. Event opening uses isExpired in place of isBrowsable, and SingleEventArgs.Companion.createForSourcePage in place of fromType. Both still take the view type's name.

The isExpired swap needs care. The old comment and condition talked about "not browsable", and I am now writing "not expired". I am taking the new core method as the intended gate here, but I have not shown it to be exactly the same as the old flag. It still needs a look in the core before I rely on it. The live-score FINISHED exception and the null guard stay as they are.

The two new abilities I want as thin delegations, with no state added to the presenter. Paging the list calls the data manager's next-page load for getCurrentTab(), so whichever tab is active is the one that grows. A cash-out tap is passed to the cash-out handler's onCashOutStatusChanged with the tapped bet, which is meant to move that bet's cash-out on by one step. I could add this logic to the presenter itself, but the handler already owns cash-out sorting for the current tab. Keeping the state there avoids two sources of truth. Both methods are public and not final, so subclasses can adjust them, unlike the final bind and reload entry points.

Other spots need the same work. The detail presenter, the bet-slip presenter and the single-event presenter are being moved to the new core APIs alongside this one. Views or adapters that should call the new paging and cash-out entry points need to be wired up wherever the list and button live. Any other callers of the removed core names probably need the same renames.

Tests should pin down several cases. When the bet-placement flag is unchanged, onUserInfoChanged returns early. When it changes, or the old user is null, it redraws. onEventSelected ignores an unknown id, opens an event that is not expired, and opens an expired live-score event only when its match is FINISHED. The league navigation passes PageType.MY_BETS to openCoupon. The next-page call uses the current tab, and a cash-out tap hands that exact bet to the handler.